The canvas still forwards lifecycle, tick and touch events to the current screen under the old callback names. The screen contract now uses a smaller set of names, so the canvas is out of step with it. It needs to dispatch to the current names, so that pausing, resuming, shutting down, the 20 fps tick and touch input still reach the active screen.

Right now GCanvas calls onDispose from e(), onPause from c(), onResume from d(), onTick from the frame-timer branch in render, and onTouchDown, onTouchDragged and onTouchUp from the input overrides. The screen type has probably dropped those names in favour of onHide, onShow, tick, touchDown, touchDragged and touchUp. The other classes are being moved to new listener and helper names in the same pass, so I expect the screen type changed too, and these calls need to follow. The contract now has only two lifecycle hooks, so I'm sending both the pause path and the dispose path to onHide, and resume to onShow. I considered keeping a separate dispose callback, but the screen contract doesn't seem to have one anymore. I still need to check whether any screen did real cleanup in its old dispose handler that now has to happen in onHide.

Some behaviour has to stay exactly as it is. c() still sets paused before it notifies the screen. d() still calls the screen before it clears paused, so the resume work runs before rendering starts again. The tick still fires only when frameTimer reaches 50. Each touch method still returns the screen's boolean as is. A test should check that pause and dispose each call onHide once, that resume calls onShow while paused is still true, and that touch results pass through unchanged.